When an exception already has exactly the chosen ConnectorException class, the handler reuses it but only swaps in the new suggestion. Any distinct error text passed in is dropped, so callers lose useful detail. It should be kept as the detailed error.

Today, inside the try block, the handler compares clazz to ex.getClass() exactly. On a match it casts ex to ConnectorException and reuses it, and, per the existing comment, only its suggestion is replaced. Otherwise it creates a fresh instance through the no-arg constructor and sets ex as its cause. The error string the caller supplies therefore reaches the new-instance path but is ignored on the reuse path. That is the gap: the same call records different information depending only on whether the class happens to match.

I'll make the reuse branch call setDetailedError(error), guarded so it fires only when error is non-empty by Util.isNullOrEmpty and differs from ex.getMessage(). That avoids echoing the message back as a redundant detail and avoids wiping an existing detail with an empty value. I'll update the comment to match. Tests should cover four cases: an exact-class reuse with a distinct error sets the detailed error; an error equal to the message leaves it untouched; an empty error leaves it untouched; and a subclass still gets a new instance with ex as its cause.